The rendering code reaches the GL context and matrix operations through short, unclear member names such as Gdx.j, projection.a(...) and uvTransform.b(). These should use the standard graphics API names so the renderer builds against the library and can be read and maintained.

In ShaderRenderer, the quad draw path gets its GL20 handle from Gdx.j. setProjection copies the incoming matrix with projection.a(matrix), converts it with MatrixUtils.toMatrix3 into the reused uvTransform scratch, and reads the values through uvTransform.b(). From context, j is the GL20 instance, a copies a Matrix4, and b returns the float array. I switch these to Gdx.gl20, set and getValues, the names the rest of the code should depend on, and leave the logic alone.

The same rename runs through QuadBatch, ShaderCompiler, ShaderProgram, RootGroup, DisplayGroup, DisplayRenderer, RenderState and the lifecycle methods of RenderListener. I have to map each letter by its context, because the same letter means different things. Matrix3.a() in RenderState is idt(), while a(matrix) here is a copy. A test should check that setProjection still uploads the nine converted values unchanged.